The generated Gson adapters, this error-response adapter among them, reach directly into Gson internals through unclear member names. They read a flag as gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer and look adapters up through gson.RemoteActionCompatParcelizer(TypeKey.of(...)). On the write side they go through a separate runtime-adapter helper. The code is hard to read and fragile, and each adapter repeats the same internal access. These adapters should share one readable way to check the "leave fields out" flag and to obtain adapters. The JSON read and written must stay exactly the same.

Today write() checks gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer before each of the code and message fields. When the flag is set, both are left out and an empty object is written. Otherwise each field name is written with its id (143, 273), and the value goes through RuntimeAdapters.forValue. In read(), the same flag makes every value be skipped. Ids 118 and 247 fill code and message through gson.RemoteActionCompatParcelizer(TypeKey.of(String.class)), an explicit null is consumed with nextNull, and unknown ids are skipped.

I want the flag check and the adapter lookup to go through a single place. So I route the flag through AdapterLookup.exposeRequired(gson) and the write-side lookup through AdapterLookup.forClass. On the read side I use Gson's normal getAdapter(String.class) rather than the unclear accessor. I could keep a per-adapter wrapper around the old member access, but the envelope, span-context and claim adapters need the same swap. Centralising it means the internal access is written once. Those adapters, and probably more not yet checked, change along with this one. The write and read id tables stay separate, and the comment warning that they differ is kept.

The edge cases are that behaviour must stay identical. With the flag set, write() must still produce an empty object and read() must still skip everything. Null handling must not change. A test should round-trip a body with both fields set, one with null fields, and one with an unknown extra field. It should also cover the flag-set case on both write and read, and compare the output against what the current code produces.